In VipBannerView, the local variable that holds the last page's scroll offset is named `Scrollend`. That breaks Java's lowerCamelCase naming for locals, so it reads like a type name and trips style checks. Please rename it in both places it appears: the swipe-driven smooth scroll and the direct page jump. Scrolling behaviour must stay exactly the same.

There are two places where VipBannerView works out the final page's scroll offset. One is the swipe path, which calls smoothScrollTo. The other is the currentPage setter, which calls scrollTo with no animation. Both compute pageWidth * mPageCount + AppConstants.DP_12 * (mPageCount - 1) + AppConstants.DP_32 and keep the result in a local named `Scrollend`. The capital letter and the lowercase "end" go against the lowerCamelCase convention used for locals everywhere else. I'll rename both to `scrollEnd`.

Because each variable is local to its own branch, the rename can't affect anything outside the file. The formula, the Chinese comment about the scrollbar adjustment, and the choice between smoothScrollTo and scrollTo all stay as they are. I'm deliberately not refactoring the duplicated formula into a shared helper here. That would be a separate change, and keeping this one a pure rename makes it trivial to review. No new test is needed. Any existing check should still pass: jumping to or swiping onto the last page should land at the same offset as before.